On the income entry screen, an amount that is not a number, such as a lone ".", is not refused the way an empty amount is. The form should mark the amount "This field is required" and save nothing, matching the expenses screen, so bad input never reaches the saved records.

Today, the income amount check in IncomeEntryActivity only looks for an empty field. Any non-empty text clears the error and passes validation. A "." or another non-numeric string then reaches the submit path, where the amount is presumably parsed as a float. That parse probably fails, or at least nothing sensible gets saved, and the user gets no mark on the field. I'd rather keep the rule in one place: inside the validation's non-empty branch, I try Float.parseFloat. On a NumberFormatException I set the same "This field is required" message and fail validation. Reusing the existing message avoids a new string and matches how the expenses screen is meant to behave.

In the test, I extend the empty-fields case in IncomeEntryActivityTest. I pick a valid date so that only the amount is at fault, enter ".", and submit. Then I assert the error text on the amount field and that no farm_income entry for "Sold a calf" exists.